In a chat room's message list, a photo row sometimes shows a running time such as "00:15". This happens when the row's view is recycled from a video message. Only video rows should show a length. Stale labels on photos and other rows mislead users and make the list look broken.

In MessageRecyclerAdapter, the bind paths set media_time_textview only inside the branch where getContentType() == 2, the video case. For the temporary-message path the length comes from the payload JSON. No path clears the label first. RecyclerView reuses view holders, so a holder that last showed a video keeps its "00:15" text when it is rebound to a photo. The fix is to reset the text to an empty string on every bind, before the content-type check. I could instead add an else branch for each non-video type. An unconditional reset is simpler and covers every type at once. It also covers the case where the running time is missing or the JSON parse fails. There are three bind sites, the regular message path, the temp message path and the later message path, and each needs the reset.

The test should send a video and then a photo into the room. It should check that the video row shows "00:15" and is aligned to the right edge of message_view. Then it should bind that same holder to the photo position with onBindViewHolder and assert that the label is empty.